ColorSplashView has fallen out of step with the code around it and no longer builds. It still calls the host activity, the filter catalog, the filter list view and its own base class by names that those classes no longer offer. Its seek-bar handlers also call a helper that does not exist. The colour splash tool should compile again and behave as before. The slider should set brush size in the manual erase and select modes and edge strength in the magic modes. The brush preview should appear while dragging and hide on release.

ColorSplashView currently reaches outward through names that have changed elsewhere. It asks LightxActivity for getOptionsContainer and drives the brush preview with updateBrushPreview, showBrushPreview and hideBrushPreview. It loads its filters through FilterCatalog.getMultiFilters and binds list rows with filterListView.onBindViewHolder. Its overrides are requestImageRender and setTouchMode, with setTouchMode also calling super.setTouchMode. The sibling views now use setBrushRadius, showBrushProgress and hideBrushProgress on the activity, and filterListView.bindViewHolder for rows, so this file is the one left behind. The fix is to follow those names, not to add aliases back onto the activity or the list view. Aliases would keep two spellings alive for one action.

The other names have to follow the current API too. The container the view needs is now getControlToolsContainer. The catalog entry for this tool's group is getArtisticEffectGroup. The base-class hooks are now onFilterUpdated, which only asks imageView to re-render, and onTouchModeChanged. The touch-mode override must call super.onTouchModeChanged and not the old name. Otherwise the base class's own handling of the mode change would be skipped, and only updateSeekBarProgress would run. Both overrides keep their @Override, so the compiler confirms they really match the base class.

The second problem is that onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all call applySliderProgress, and no such method is defined. I mean to add it as a small private helper. The rule it needs is the same one updateSeekBarProgress applies when it shows the slider, so setting a value and showing it cannot drift apart. In MANUAL_ERASE_MODE and MANUAL_SELECT_MODE the progress is the brush radius. In every other mode it is the magic edge strength. The handlers it routes to are onOpacityChanged and onPageSelected. Their names do not say radius or edge strength, and why they are called that is unclear. I'll check that they really take the value that way before I rely on them.

For edge cases, any touch mode other than the two manual ones falls into the edge-strength branch. That is right for the magic modes, but I should confirm there is no other mode that ought to be ignored. onProgressChanged pushes every change, including ones set from code, to setBrushRadius and to the helper. It shows the brush progress only when the seek bar's current progress differs from the reported value. I'm leaving that condition exactly as it is. onStartTrackingTouch pushes the value and shows the preview. onStopTrackingTouch pushes the final value and hides it.

In bindViewHolder only the call into filterListView changes. The highlight logic after it, which reads the row's tag and compares it with brushType, stays as it is. initFilters still takes the first group and its first item, so the new catalog call must still return at least one group with at least one item. That needs a look in FilterCatalog.

A test should pin down the routing. Dragging in a manual mode changes the brush radius, and dragging in a magic mode changes the edge strength. Switching the touch mode updates the seek bar's visibility and value through the new override. Starting a drag shows the brush progress and stopping hides it. A filter update triggers a render. The colour splash screen should open with its controls placed in the control-tools container.